The code that writes a layout node's attributes during composition is inconsistent across the project. The same sequence (measure policy, composition locals, composite key hash, a step that applies that hash, then the modifier) is spelled with different helper names at different call sites. One site ends the update, another commits, another flushes, another updates the hash. This makes it hard to see that every site does the same thing, and easy to get the order wrong when editing. The block composables in this file should use the same single, clearly named helper and key-hash step as the rest of the code.

In this file, each box node is built the same way. After `createNode` or `useNode`, the code writes `CrashLogger.MEASURE_POLICY`, `CrashLogger.COMPOSITION` and `CrashLogger.COMPOSITE_KEY_HASH` through `AttributeWriter.set`, then calls `AttributeWriter.endNodeUpdate`, then writes `CrashLogger.MODIFIER`. The second box, built around `composerImpl14`, follows the identical sequence. The row inside the first box is different. It writes the measure policy and composition through `AttributeWriter.set`, but writes the key hash through `RememberSetter.setHash`, and no separate hash step follows before the modifier.

Nothing here is functionally wrong. The problem is naming. Across the codebase the step between the key-hash write and the modifier write goes by `endNodeUpdate`, `commit`, `flush`, `r`, `updateHash` and `applyKeyHash`, depending on the file. The settings panel already calls it `applyKeyHash`, and that is the name that says what it does: it applies the composite key hash that was just written. Every site is being moved onto one holder, `ComposeLayoutState`, with `set` (or `w` where a file uses the short form) and `applyKeyHash`. Here, that means swapping the receiver on every attribute write and replacing `endNodeUpdate` with `applyKeyHash`.

I am keeping the call order exactly as it is. The comment in the first box says attributes set before that step are the node's base state and the modifier is applied after it. So the modifier write has to stay after `applyKeyHash`, and the three base writes have to stay before it. I considered also folding the row's `RememberSetter.setHash` call into the new holder for uniformity. I am leaving it alone, because it takes a different argument shape and is a separate helper. Changing it would go beyond renaming. Likewise, I am not touching the `CrashLogger` keys in this file, even though another call site now reads its keys from `ComposeUiNode.Companion` getters.

The same rename has to land everywhere `AttributeWriter` is used. That covers the lyrics line, the search results panel, the menu action, the settings panel, the mix screen and more. Otherwise some call sites will still refer to the old helper. Whether `AttributeWriter` itself can then be removed still needs a look once every caller has moved. I also need to confirm that `ComposeLayoutState.set` accepts the same key and value types as the old writer, including the boxed `(Integer) hashCode`, so the casts here keep compiling. And `applyKeyHash` must do what `endNodeUpdate` did for this composer.

A test should compose the block with both box variants and check that each node ends up with the expected measure policy, composition locals, composite key hash and modifier. It should also check that recomposition through the `useNode` path leaves those values consistent. A grep-style check that no `AttributeWriter` references remain would catch any call sites that were missed.